The golem-defense handler casts the trader's level to a server level and keeps it in a throwaway local just to look up nearby iron golems. It also imports a class only for that cast. The code should read more simply, with the same behavior: golems near an attacked trader still turn on the attacker.

Right now the handler reads `trader.m_9236_()`, casts it to `ServerLevel` into `sl`, and calls `sl.m_6443_` with `IronGolem.class`. The search box is the trader's bounding box grown by `GOLEM_ALERT_RANGE`, and the filter keeps only golems where `m_6084_()` is true. The cast adds nothing, because the entity lookup is available on the level that `m_9236_()` returns. I'll call `m_6443_` on that level directly and drop the `ServerLevel` import.

This is the same tidy-up I'm applying elsewhere in the mod: pattern-match `instanceof` instead of separate locals, no redundant casts, no `final` copies for lambdas. One subtle difference is that the old cast would throw if the level were ever not a server level. The early return above probably already keeps this code server-side, but I should confirm that.

A test should check three things. Living golems inside the grown box still get the attacker as their target. Dead golems are skipped. An empty result means no golem responds.